The click handler behind the create screens and the privacy screen still goes through older helper classes for dependency lookup, Kotlin class mapping, timestamp formatting, permission requests and the text form's view binding. It also calls the ad controller through a companion, and that controller is now a plain singleton object. As a result the handler no longer lines up with the rest of the app and will not compile against it. The handler should use the same shared pieces as the other screens. The web, MeCard, phone, text and vCard flows and privacy acceptance must behave exactly as they do today.

Today this handler does one job per owner type. For PrivacyActivity it reaches the dependency container by casting `KoinAccess.getKoin(activity).koinContext` to `RootScopeHolder`. It takes the root scope from there and fetches `SharedPreferences` with a class produced by `ClassMapping.toKotlinClass`, then edits the preferences with `apply()`. For the web, MeCard, phone and text fragments it builds a `History` entry with code type 1 and a timestamp from `DateUtils.format`. It adds the entry to the `CreateViewModel`, starts `CreateResultActivity` with the entry under "create_result", and only then calls `AdController.Companion.showAd("finish", ...)`. For VCardFragment it builds nothing itself. It asks for READ_CONTACTS through `PermissionHelper` and hands the rest to `ContactPermissionListener`.

The trouble is that the ad controller is now a Kotlin `object`, not a class with a companion. From Java its members are reached through `INSTANCE`, so every `AdController.Companion` call has to become `AdController.INSTANCE.showAd`. The other create screens, such as the SMS form, and the scan screen stamp history with `TimeFormatter.format`. Switching this handler to `TimeFormatter` keeps every entry on one formatter. I still need to check that it produces the same string `DateUtils` did, because the history list shows these values next to older ones. The text form's binding also comes from the `databinding` package while the others come from `app.binding`, so I'll move it next to its siblings.

For the container lookup I'll drop the cast through a holder type and go straight through Koin. I'll call `ComponentCallbackExtKt.getKoin(activity)`, then `getScopeRegistry().getRootScope()`, and fetch with `JvmClassMappingKt.getKotlinClass(SharedPreferences.class)`. I keep the null qualifier and null parameters unchanged. I could also wrap the lookup in a new local helper, but that would just rebuild the kind of indirection I'm taking out. Calling the standard Koin and Kotlin entry points reads plainly from Java. The permission side is a one-for-one swap to `PermissionRequest`, with the same `add(READ_CONTACTS)` and `request(new ContactPermissionListener(fragment))` calls. I'll keep the local variable name so the vCard branch stays easy to compare.

Some behaviour has to survive untouched. The history entry is saved and the result screen started before the ad is shown. An empty phone field still yields the bare "tel:" entry. The MeCard string still gathers its fields in the same order. The privacy flag is still written with `apply()` before LauncherActivity starts. The string type names ("WEB", "MECARD", "PHONE", "TEXT") stay as they are, and they match the names of the `QRCodeType` enum the new SMS form uses. None of that logic needs to move, only the calls around it.

Elsewhere I need to make sure nothing else in Java still calls `AdController.Companion`. I also need to confirm that `showAd(String, Activity)` is public on the object. The old `DateUtils`, `KoinAccess`, `RootScopeHolder`, `ClassMapping` and `PermissionHelper` references should be gone project-wide, or the old classes kept on purpose. The text fragment's layout probably needs its generated binding in `app.binding`, so the import resolves. That needs a look at the build setup.

A test should pin down the following for each create fragment. A tap adds exactly one `History` with code type 1, the expected content and type string, and a timestamp in the shared format. It then starts `CreateResultActivity` carrying that entry, and it calls `showAd` with "finish" after the start. For the privacy screen, the preference value must be changed in the `SharedPreferences` resolved from the root scope before the launcher opens. For the vCard fragment, a tap must request READ_CONTACTS and hand the result to `ContactPermissionListener`, without building an entry itself.